The helper in app.util2 that the ad dialogs call for two checks is named DeviceHelper. The checks are "are ads enabled?" and "is this string empty?". Neither has anything to do with the device, so the name misleads anyone reading the dialog and loader code. The helper is being renamed to AdPlatformUtil across the SDK, and VideoDialogActivity has to follow. It should keep behaving exactly as now, with the tip text, coin text, account text and icon logic unchanged, and build against the renamed helper.

VideoDialogActivity uses DeviceHelper in four places. isAdEnabled() decides whether videoTipText is VISIBLE or INVISIBLE. isEmptyString() guards three things: the 0.8× AbsoluteSizeSpan applied over the preDesc range of the coin text, the "我的金币 " prefix built from accountDesc, and the early return when the icon or its iconUrl is missing. The helper is becoming AdPlatformUtil, so this class must point at the new name or it will not compile.

The approach is a plain rename of the call sites: swap the import and the four qualifiers, and touch nothing else. I don't want a local wrapper or a fallback to the old class. Keeping two names alive would defeat the point of the rename. Since the semantics are meant to be identical, I still need to confirm that AdPlatformUtil.isEmptyString treats null the same way DeviceHelper did. The icon check already tests model.icon for null on its own, but preDesc and accountDesc go straight into isEmptyString, and the span code calls preDesc.length() once the check passes.

The same swap is needed in VideoDialog2Activity, RewardVideoLoader, JsBridge and JsBridge2, along with their other moved imports. I will grep for any remaining DeviceHelper references. A test should cover two things. First, the tip visibility follows isAdEnabled(). Second, null and empty preDesc, accountDesc and iconUrl produce the same output as before: no span, the fallback account text, and an early return before the icon loads.